Two of the mask templates in LayoutTemplates give their disabled overlay cell numbered names, ccCell4 in one and ccCell5 in the other. The names suggest a position in a sequence that they do not reflect, and they hide what the cell is for. Give these cells a name that says they are the non-interactive overlay, so readers of the template code see their role at once.

In each of these two templates, a CollageCell is built from allPoints with a mask image path. One uses "collageinfo/5pics/mask/img5.png" and the other "collageinfo/5pics/mask/img8.png". It is then disabled with setEnabled(false) and added to collageCells. The comment next to the first one already says that only these overlay cells in the mask templates are disabled. The variables are still called ccCell4 and ccCell5, so the reader has to get the role from that comment rather than from the name. I want the same name, overlayCell, in both places. The two declarations sit in separate template blocks, so reusing the name should not clash, but I still need to check that each block has its own scope before the compiler does. Numbering by template, such as overlayCell5, would bring back the confusion I am removing.

This is a pure rename. The constructor arguments, the setEnabled(false) call and the order of insertion into collageCells all stay exactly as they are, so rendering and hit-testing should not change. The same naming cleanup runs through related files (frameTag, templateName and baseDir in the parser and CollageTemplates2), so this fits a broader pass. A test only needs to confirm that these two templates still have their last cell disabled with the same mask path.